The home-screen test checks that picking Google in the engine popup saves the choice and opens the sub-search. It never checks that a fresh launch of the home screen shows that engine. If the saved choice were ignored on startup, the test would still pass. It should cover this.

Today the engine-popup section of MutiSearch_MainActivityTest does three things. It taps search_icon, picks Google, and checks that the popup closes. It then checks that "search_engine" in the "sys_parameter" preferences reads "google" and that MutiSearch_SubInput_Main is the next started activity. That proves the value is written, but not that anything reads it back. The part a user would notice is the search box after the app restarts.

I'll extend the same scenario instead of writing a separate test, because the saved preference is already set up there. I'll build a second MutiSearch_MainActivity with Robolectric. The preferences persist within the test, so the new instance should read the stored engine. I'll then assert that its search_edit2 hint equals the google_search_hint string. Comparing against the string resource rather than literal text keeps the check stable across locales. The comment for this section needs updating to say that a new start keeps the choice.